Several binding and helper classes import seed classes from unrelated activity packages, such as DigitalTokenHostActivity$Seed, only to feed one argument into dispatch calls. This cross-package coupling should go away so these classes no longer depend on activity packages they have nothing to do with.

In BankRouteDescBinding, the Boolean-returning method builds its dispatch call from SizeSeed, LifecycleSeed$Source and DigitalTokenHostActivity$Seed.value(). That last seed is the only reason the file imports a class from the digital-token enrollment package. The same pattern shows up in ErrorMessageBinding, DigitalKeyValidationBinding, QuotaPaymentBinding, InstitutionCommissionAmountSupplier, DashboardActivityInjector and PaymentTextHelper, four of them with DigitalTokenHostActivity$Seed. I plan to replace each of those calls with a literal 0 in the same argument slot and drop the import.

The risk is behavioral. The comment in DashboardActivityInjector says dispatch weights each parameter differently, so the selector depends on the run-time seed values. A fixed 0 only preserves behavior if those seed methods already return 0, and I still need to confirm that for each one. I will keep every argument's position unchanged and leave the other seed calls alone. A test should check that each affected method still reaches the same dispatch target, for example that BankRouteDescBinding's Boolean result is unchanged.